The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments as id first, then root view. These lookups should use a readable, self-describing call that takes the root view first and the id second, so the binding code is easier to read and maintain.

In `ToolbarProStickyBinding.bind`, each required child, such as `highLowSticky` and `pairInfo`, is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block. The helper's one-letter name says nothing about what it does. Its id-then-root order is also the reverse of how a reader thinks of "find this id under this root". I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. It is presumably the same lookup under a descriptive name and with root-first order. I will keep the null checks, the `break missingId` flow and the nested `ItemVarianceProBinding.bind` exactly as they are, so which id gets reported as missing does not change.

The same rename applies to every binding class that uses the helper. That includes `DividerBinding`, `ScreenFeesBinding`, `ViewAllOrdersBinding` and the others. Where a call site casts the result, such as `(WebView)` or `(ViewPager2)`, the cast stays. Some call sites, like `ViewAccountFooterBinding`, assign to a typed local variable without a cast. Those probably depend on the helper being generic in its return type, and I still need to check that. A test should bind a layout that lacks `pairInfo` and confirm the NullPointerException still names that id.